The widget class hierarchy still names private fields with the Hungarian "m" prefix (mParentClass, mComplete, mFieldsDefined and similar). This is inconsistent with the plain camelCase naming wanted across the codebase, and it makes the code noisier to read. Private state in these classes should use unprefixed names, with no change in behaviour.

In ParentWidgetClass, four private fields carry the "m" prefix: mParentClass, mFieldsDefined, mRelationsDefined and mComplete. completeInitialization, defineFields and defineRelations set their flags to true, isComplete returns mComplete, and setParentClass stores its argument before calling setSuperclass. PanelWidget follows the same pattern with mSetUp and mComplete, so I am renaming fields in both classes to parentClass, fieldsDefined, relationsDefined, complete and setUp. The other widget classes probably need the same treatment and still need a look.

The one real edge case is setParentClass. Its parameter is already called parentClass and is declared final, so once the field has the same name, a bare assignment would assign to the final parameter and fail to compile. I have to write this.parentClass = parentClass. The fields are private, so no callers outside each class are affected. A test should confirm that setParentClass still stores the class, and that each flag and getter, such as isComplete and isSetUp, behaves as before.